Several call sites build maps, lists and null checks through small in-project helpers, such as MapUtils and Preconditions, that repeat what the Kotlin standard library, AndroidX and Dagger already provide. The navigation route registrations for Detail and PoetDetail are one such place: they build their transition maps through the project's own single-entry map helper. These duplicate helpers are extra code to maintain and make it unclear which behaviour is intended. The wanted outcome is that these call sites use the library functions directly, while the routes still receive the same transition maps, with the same contents and order.

The registrar registers two routes, Detail and PoetDetail, and each one gets a transition map. The current code builds each map in steps. It takes the string form of NavDisplay.TransitionKey and pairs it with a LambdaDispatcher in a one-entry map made by MapUtils.singletonMap. It then merges in a one-entry map for PopTransitionKey, and after that one for PredictivePopTransitionKey, using MapUtils.plus. The resulting LinkedHashMap is wrapped in a MapHolder with selector 0 for Detail and 1 for PoetDetail. The comments state the intended order, ENTER, EXIT, SHARED, and LinkedHashMap keeps that insertion order.

The problem is not a wrong result. The one-entry maps come from a project helper that does the same job as the standard library's mapOf for a single pair. The same cleanup runs through other parts of the codebase. MapUtils.mapCapacity and MapUtils.toMap become their MapsKt equivalents. Preconditions.listOf becomes CollectionsKt.listOf, and the provider null checks move to Dagger's checkNotNullFromProvides. In this file, I replace each MapUtils.singletonMap call with MapsKt.mapOf on the same Pair and add the kotlin.collections.MapsKt import.

I keep MapUtils.plus for now, even though MapsKt also offers plus. The local variables are typed as LinkedHashMap, and that typing probably depends on what the project's plus returns. The standard library's plus returns a plain Map, so switching it would also mean retyping these locals and checking what MapHolder accepts. I would rather keep this step narrow. Since plus is still used, the app.glance.MapUtils import has to stay.

On behaviour: mapOf with one pair gives an immutable single-entry map. That should match what the project helper returns, but I still need to read MapUtils.singletonMap once to confirm it does nothing extra, such as returning a mutable map that a caller later changes. The three keys are different enum string values, so no merge overwrites an earlier entry. Because plus copies its inputs into a new LinkedHashMap, the order stays ENTER, EXIT, SHARED no matter what kind of map the single-entry inputs are. Both registrations follow the same pattern, so I change both. The handler instances and the MapHolder selectors stay as they are.

Other changes are needed elsewhere. Any remaining callers of MapUtils.singletonMap, mapCapacity and toMap, and of the listOf and checkNotNull helpers in app.dispatch.Preconditions, need a look. Only once none are left can those helpers be removed. One Kotlin file also moves its Preconditions import to androidx.core.util.Preconditions. Any code that depended on the old one's exact signature should be rechecked.

A test should run each registration against a recording RouteRegistry. For Detail, it should check that the registry receives a MapHolder with selector 0, and for PoetDetail one with selector 1. In both cases the wrapped map should have exactly three entries, keyed in order by the string forms of TransitionKey, PopTransitionKey and PredictivePopTransitionKey. Each entry should map to the expected kind of handler: LambdaDispatcher, LambdaDispatcher, then IndexedFunction. The test should also check that the content keys are ValueMapper.DETAIL_CONTENT_KEY and POET_DETAIL_CONTENT_KEY, so that this cleanup cannot change routing without being noticed.